The MGF m/z–intensity import has several problems. Files whose extension is not exactly lowercase ".mgf" (for example ".MGF") have every scan rejected into the error list. The charge-state count from scans that were rejected or failed carries into the next saved profile. Peak lines with more than two columns can be misread. If an exception ends the import partway, profiles already added to the project are not recorded as added or selected. Imports should accept any extension case, count charges per scan, read only the leading m/z of each peak line, and keep track of profiles added before a failure.

At the moment the parser builds a profile name by cutting fileNameStringBuffer at lastIndexOf(".mgf"). That search is case-sensitive. For a file ending in ".MGF" it returns -1, substring throws, and the scan ends up in the error list. This happens in two places: the profileName check against the 300-character limit, and the value stored at index 2 of massToChargeAndIntensityVector. An extension is appended to the buffer earlier, so I will cut at lastIndexOf(".") in both places. That removes the extension whatever its case. I am not lowercasing the buffer and then searching, because that would also change the case of the stored name. The appended extension is probably what guarantees a dot in the buffer, but I still want to confirm that nothing can reach this point without one.

chargeStateCount only goes back to zero after a successful write. The existing comment admits that counts from rejected or failed scans carry into the next written profile. Each scan already starts by resetting mzToSave, currentMz and mzIntensityCounter, so I will reset chargeStateCount there too. I will also update the comment that describes the carry-over so it says the count is reset per scan and after a write.

The m/z parsing walks the tokens of each peak line with a while loop. The comment there says only a positive first token is taken as the m/z. With a while loop, a line that has extra columns keeps going after the first token, so any trailing tokens are probably treated as another m/z. Changing the loop to an if means each line contributes at most one m/z, which matches the comment. The following token is still handled inside that block as before. I need to check that nothing inside the block depended on looping, such as a second nextToken call made without a hasMoreTokens guard.

The catch block only prints the stack trace. profileNoToBeAdded is declared inside the try, so the catch cannot see which profile numbers were already pushed into the profile module. I will hoist the declaration to sit beside the other lists at the top of the method, initialised to null. In the catch, when it is non-null, I will add its contents to profileNoToBeAddedList and selectedProfileNoList. That way profiles created before the failure are still tracked. The normal path probably does the same additions after the try, so I need to check that this code is not also reached after an exception; otherwise the numbers would be added twice.

Tests should cover several cases. First, importing a file with an uppercase ".MGF" extension produces profiles named without the extension. Second, when a scan is rejected and the next one is accepted, the accepted profile's chargeStateCount reflects only its own peaks. Third, a peak line with three tokens yields one m/z, not two. Fourth, an exception forced after at least one profile is added leaves that profile's number in both profileNoToBeAddedList and selectedProfileNoList.